The audio editor screen is missing: the class that should hold it has only its helpers and the save step, so there is nothing to show when a user opens the editor for a recording. I want `RalleTiaScreen(recordingId, autoTrimSilences, onBack, onSaved)` to render the full editor. That means a top bar with back, title and save; analysis or export progress, or the load error; the playhead over the edited length; the edit controls; and the no-silence and save-error dialogs. It should call `onSaved` once the edit is stored. Waveform zoom should keep the time at the centre of the viewport in place.

Today the class holds only small pieces. Its comment says the screen composable and `applyZoomAndScroll` are not here yet. What exists is the dismiss label of the no-silence notice, `saveErrorDismissContent` with its `okLabel`, `setFloatState`, and the save step further down. Anything that routes to the editor has nothing to draw, and the waveform has no zoom logic that keeps the view anchored. So I need to write both missing pieces and update the class comment to describe the screen itself.

For the view model I will follow the pattern the detail screen uses. I take the `ViewModelStoreOwner` from the composer and fail loudly if there is none. I remember a creation callback, and rebuild it only when `recordingId` or `autoTrimSilences` changes (via `composer.g`/`composer.h`). I build extras from the owner's defaults when it is a `k`, otherwise from the empty extras, and resolve `RalleTiaViewModel` through the Hilt factory. Copying this pattern seems better than inventing a second path, because the assisted arguments reach the view model the same way the detail screen's recording id does. I collect `uiState` and `getSavedEvent()` as state. An effect keyed on `saved` calls `onSaved` only when it is true, so the editor is left once and only after the store succeeds.

The layout is a vertical `LinearLayout` built with `beginNode`/`endNode`, with small `row`, `label` and `button` helpers so each control gets a stable tag. Save is enabled only when `phase == READY` and `hasChanges`. It launches the existing save coroutine in the view model's scope, so leaving the screen does not cancel a save in progress. Below the bar I show one of three things: the error title and message when `loadErrorRes` is set, analysis progress while `ANALYZING`, or export progress while `EXPORTING`. A null `exportProgress` has to read as 0%. Then comes the time label. The edit buttons are each gated on `ready` plus their own condition: cut needs an audible selection, trim a substantial one, undo needs `canUndo`, remove-silences needs a non-empty `silences`, and append needs us not to be already appending. Play's label switches between pause and play. The two dialogs share a `notice` helper. Their dismiss actions are bound references to `dismissNoSilenceNotice` and `dismissSaveError`. Finally I register the recompose scope so the composable can re-enter with the same arguments.

For zoom, I clamp the requested factor to `minZoom..maxZoom` first. I compute the time at the viewport's centre using the old zoom, before writing anything. The new max scroll is the content width minus the viewport, never below 0. The new scroll puts that centre time back at the middle and is clamped to `0..maxScroll`. Order matters here: reading `zoomState` after setting it would anchor on the wrong time.

One edge case is a recording shorter than the viewport at a given zoom. Max scroll is then 0 and the scroll pins to 0 instead of going negative. Another is zooming near either end of the recording, where the clamp moves the centre off its time on purpose. The caller's owner check and the recompose registration probably need a look against how other screens' entry points are wired into navigation.

Tests should cover the worked case: 60 s at 50 px/s in a 1000 px viewport, zoomed from 1 to 2 at scroll 0, should give zoom 2, scroll 500 and max scroll 5000. They should also check that zoom requests outside the bounds clamp, and that a short recording yields max scroll 0 and scroll 0. For the screen, they should check that save is disabled until the state is ready and changed, and that `onSaved` fires once when the saved event turns true.